Chat message search breaks easily. If one query fails, the search box stops responding to later typing. Loading more results can repeat the first page, and a failed page load can crash the screen. When more results are added, nothing separates the new batch from the rows already shown. Search should keep working after errors, page through results without duplicates, and mark where each appended page starts.

Right now the keystroke stream runs the DAO search inside a plain `map` on the io scheduler. Any exception from `mMessageDao.search` ends the whole subscription, so the search field goes dead for the rest of the session. I'll run each keystroke in its own inner `Observable.just(typed)` chain through `flatMap`, and have `onErrorReturnItem(new ArrayList<>())` recover there. A failed query then shows as an empty result and the outer stream lives on. Putting the error handler on the outer chain wouldn't be enough, because the source would still terminate. I'll trim the text in a local variable and stop writing `searchContent` inside the io mapper. I still need to confirm that `searchContent` and the `pageIndex` reset are handled elsewhere for each new query, because `getNextPageData` relies on both.

The first page of a new search never advances `pageIndex`. The next-page request therefore asks for the same page again and appends duplicates. I'll increment it when a non-empty first page is shown, which matches the existing rule that the index only moves after a page returns rows. In `getNextPageData` the subscribe call has no error consumer. I'll give it one that calls `showCompleteView`. Before appending, I'll insert an indicator row, but only when `mDatas` already has content, so an empty list never starts with a separator. Tests should check four things: the stream still responds after a thrown query, page two follows page one without duplicates, an empty page keeps the index where it is, and exactly one separator appears between pages.